The doc comment on `subfolder` says the scan collects direct children and then their children, and that deeper levels are never visited. That does not match how the method actually walks the folder tree, so anyone reading it gets the wrong idea of which images will be found. Please correct the comment so it describes the traversal as it really is. While you are in this file, give the terse local variables in the startup-thumbnail loop and the conversion loop clearer names. Behaviour should stay exactly the same.

`subfolder` fills a `carr` array of 10000 `File` slots. Its first loop gathers the valid direct children of the folder. The second loop appends their valid children to the same array. The comment above it says traversal stops at level two. As I read the second loop, it probably keeps walking into the entries it has just appended, so folders at level three and below get visited too. I will confirm that against the loop bounds before rewording anything. If it holds, the only wrong thing here is the comment. The code does not need to change, and a rewrite into real recursion would mean a behaviour change I am not after. The fixed capacity of `carr` is worth keeping in mind, because a deep tree fills it faster than the old comment suggests.

The other edits are naming only. In the startup loop, `tfile` is the file whose parent folder supplies `foldname` and `siblings`, and I will call it `thumbFile`. In the conversion loop, `cbp` holds the decoded bitmap that is later compressed to PNG or JPEG, and I will call it `bitmap`. Every use inside each loop has to be renamed so nothing still points at the old names. The PNG and JPEG branches of the `outputFormat` switch keep the same arguments, including quality 100.

None of this should change what the app does, so the existing checks should still pass. One test is worth adding: build a directory nested at least three levels deep and assert that `subfolder` records the deepest folder. That pins down the behaviour the corrected comment now describes.